The shared click dispatcher no longer compiles against the current modules, and a couple of its branches would misbehave even if it did. The binding import points to a package that has moved. Several branches pass a nullable fragment context where a non-null one is required. The collection-detail retry branch casts to the wrong binding type. The benefit-click branch casts its payload to an unrelated type. Some view-model intents are passed as bare type names instead of their instances. I want every branch to compile and to do what it is meant to do, so that retry, copy, open-link and benefit taps work again.

Right now `ClickHandler` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Several of those casts and calls no longer line up with the types they touch. `BenefitItemBinding` is imported from an `app.binding` package, but that binding now lives under `bindings`. Branches 3, 4 and 5 hand `detailsFragment.context`, `aboutUs.context` and `returnsFragment.context` to the `AppUtils2` helpers. Those are nullable `Context?` values, and the helpers probably want a non-null `Context`. Branch 8 casts the target to `BenefitItemBinding` and then digs into `binding.container as LayoutErrorViewBinding`, which makes no sense for a collection-detail retry. Branch 13 casts the benefit payload to `BooleanProvider` and passes that to `onItemClick`.

For the contexts I'll use `requireContext()` rather than null-checking or using `!!`. These handlers run from a user tap on a visible fragment, so it is attached. If it somehow weren't, failing loudly is better than quietly opening nothing. I'll leave the `aboutUs.context` passed to `showSnackbarSimple` in branch 4 alone, since that helper evidently accepts the nullable form.

Branch 8 is really wired from the collection detail screen. Its target should be the fragment's own `FragmentCollectionDetailBinding`, and the error layout to hide is its `errorState` include. Reading `errorState.root` directly drops the unchecked inner cast. The benefit branch should cast the payload to the account module's `Benefit` entity, which is probably what `BenefitAdapter.onItemClick` takes. I'll use fully qualified names for both, rather than importing them, so they don't clash with anything already imported under a similar short name. I'll keep the updated `BenefitItemBinding` import instead of deleting it, since other branches further down the file may still use it.

The view-model intents in branches 18, 21 and 23 currently pass `LoadEvent`, `IdleState` and `StartedState` as bare names. These appear to be Java-style singletons or enums rather than Kotlin objects. So `processIntent` needs `LoadEvent.FIRST`, `IdleState.INSTANCE` and `StartedState.INSTANCE`, matching how branch 8 already dispatches `NoPageLoad.INSTANCE`. I should still confirm that `FIRST` is the right initial-load constant for the addresses screen, and that no other value is meant there.

Every other branch's casts stay as they are. If any call site still passes a `BenefitItemBinding` as target for kind 8, or a `BooleanProvider` for kind 13, it will now crash with a `ClassCastException`. So I need to check the places that construct `ClickHandler` with those kinds. A test should build a `ClickHandler` with kind 8, a collection detail binding and a fragment. It should assert that the error view becomes `GONE` and that `NoPageLoad` is dispatched. For kind 13 it should verify that `onItemClick` receives the exact `Benefit` passed in. For kinds 18, 21 and 23 it should check that the expected intent instance reaches `processIntent`.